In business setup, if I type a phone number on the first step, continue, and then go back, the number I entered is missing. Going back should show the first step exactly as I filled it in, including the phone number, so nothing has to be retyped.

When the first step of SetUpBusinessFragment validates, it copies its fields into businessDetails. That covers first and last name, company name, address, country, currency and team size, but not the phone number. Whatever repopulates the first step after the user presses back therefore has no phone number to restore, and edtPhoneNumber comes back empty. The fix is to store edtPhoneNumber's text on businessDetails next to the other fields. The restore path probably reads setPhoneNumber's counterpart already, but I still need to check that. While I am in this code, the country and currency Volley listeners and the error listener should return early when getActivity() is null, since a late reply can arrive after the fragment is detached. Also, a spinner with no selection should count as "no country selected" rather than throw.

The existing BusinessSetupTest walks through picking the currency, continuing, and having the save rejected for missing business features. I will type a phone number on the first step before continuing. After the rejected save, the test presses btn_back, idles the looper, and asserts that edt_phone_number still holds the same text.